The chat screen tests can make another member's device join the room and send one control command, but they can never see which commands the screen sends out to the other members. That leaves mode switching (talk mode on and off, group mode on and off) untested from the receiving side. The member device should be able to join once, keep listening, and send commands later as a separate step. Requests posted straight to the backend should also hand their reply back to the test, so tests can check what the server answers.

Today the harness has one helper, `fromMember`, for other members. It logs the SDK in as that accid, joins `CLUSTER`, captures `chatId` from the join's success callback and sends one control command. If no id came back, it falls back to `activity.chatId`. Then it calls `signIn` with the stored accid, which logs in again and also rewrites the accid and token preferences. Joining and sending are stuck together, and nothing records what that member receives. `post` runs the call and closes the response without reading it, so tests can't check the server's answer.

I want to split this into two steps. `joinAs` logs in as the member and registers an `Observer<AVChatControlEvent>` through `observeControlNotification`. It must do that before joining, so nothing the screen sends right after the join is missed. Then it joins and logs back in as the stored accid. It returns the live list that the observer appends to, and the test keeps that list and checks it at the end. `sendAs` logs in as the member, sends to `activity.chatId` and switches back. I'm dropping the `chatId` fallback. By the time a member sends, the screen has joined, and `open` already waits for that. The login call appears in three places, so I'm pulling it into `sdkLogin`. Switching back should use `sdkLogin` and not `signIn`. Only the SDK identity needs restoring, and going through `signIn` would rewrite the preferences each time.

Edge cases: the observer stays registered for the rest of the test, which is what I want, since a member should keep collecting. The list can also collect commands the test doesn't care about. Tests should strip or filter those out and not assert the whole list as-is. Because the list fills from callbacks, assertions belong after a `waitFor` that lets the looper deliver them. `post` now reads `body!!.string()` inside `use`, so the response is still closed after the body is read. Callers that ignore the result don't change.

Every caller of `fromMember` has to move to `joinAs` plus `sendAs`. The new mode tests should pin down the whole order. The master turns on talk mode and the member receives 66. Turning it off afterwards delivers 66 then 65. Group mode gives 67 then 65. Alongside that, they should check the hint text, `modeMaster`, whether the PTT or curve view is visible, and the toast shown when someone tries the other mode while one is on.